The fragment that hosts the "add another" poster now exposes its page config as a property rather than through a getter method, and the poster's composable and click handling still use the old call style. Update these callers to read the config the new way so the module builds, and keep the poster looking and behaving exactly as before.

Right now the composable lambda calls fragment.getPageConfig2() three times. It uses the poster data's url for TopCropImage, shows the CommonButton only when a ctaButton is configured, and shows the underlined text only when noThanks is configured. Every step uses safe calls, so a missing config gives a null image url and hides both the button and the text. The click action in the other file follows the same pattern for the deeplink data and for hasAddress. I am moving all of these to the property form, fragment.pageConfig2, because the fragment probably no longer offers the getter. I could keep a small getter-style wrapper on the fragment, but that would leave two ways to reach the same value, and these call sites are few.

The nullability has to stay the same. Each chain keeps its ?. steps, so a null config still means no poster url, no CTA and no "no thanks" text, and a null hasAddress still counts as false. Any other callers of the old getter still need a look. A test should check two cases: with a null config the poster renders with no CTA or "no thanks" text, and with a fully populated config the image, button and text all appear.